Report spans with BLOB content look up the native-BLOB setting by climbing a fixed chain of parents from the book. This breaks when a report is hosted outside the usual frame hierarchy. Spans should use the book's own application. Spans also need a way to print an aggregate of their field instead of its value.

Today, when the book has a PE, the span reads the native-blob flag through book.Parent.Parent.Parent.MainFrm.ParamsObj().NativeBlob. That assumes the book sits exactly three levels below an object holding the main frame. When the report runs from a service entry point or a component, that chain does not lead to the right application, and it may hit a null. The same kind of chain is being cut back in CDSEBase and CDSEIMDB. So I ask the book directly with book.MainFrm.NativeBlob(). I still need to confirm that every book gets MainFrm set and that NativeBlob() reads the same parameter.

For aggregates, I store on the span an int holding a CDSEBase.GetAggrFunct type, with -1 meaning none, so existing spans keep printing the plain value. The class is Serializable, and a span read from an older stream gets 0 for the new field rather than -1. I need to check whether 0 is a real aggregate type. Tests should cover blob rendering with the native flag on and off for a book whose parent chain is short, and should check that a span with no aggregate still prints its value.